Querying tasks with doTaskType 7 (work started by the current user) filters on the creator but searches the wrong business type, so it returns wrong or no results. Separately, a PLException while loading process categories is silently swallowed, and the category map is unsafe under concurrent access.

In the task query method each doTaskType branch sets up conditionMap and, where needed, btmType. For doTaskType 8 it calls getWorkitemBtmType(). For 7 it only checks userId and puts "creator". It never picks a btmType, so whatever default btmType carries is queried. "Items I created" are work instances, not work items. So I set btmType to getWorkIntanceBtmType() in that branch. I still need to check what the default btmType was, to make sure no other caller relied on it.

In the category-loading block the catch calls WebUtil.getVciBaseException(e) and throws away the result. The failure vanishes and categoryMap may be left half-filled. Throwing the returned exception makes the caller see it. categoryMap is a plain HashMap, which several request threads probably fill and read, so I wrap it with Collections.synchronizedMap. I'd rather keep the field's type and wrap it than rework all the code that uses it. Tests should check that doTaskType 7 queries the work-instance type with the creator condition, and that a PLException during category loading reaches the caller.